Taking a photo from the chat screen sets a callback on CameraActivity's class-level field. That callback keeps the chat activity alive after the user leaves, which leaks it, and it may act on a destroyed screen. The chat activity should be free to be collected, and a late result should be ignored.

Right now, when camera permission is granted, the listener assigns an anonymous IUIKitCallBack to CameraActivity.mCallBack. That is a static slot on the class. The callback's onSuccess reads listener.activity to get chatsPresenter and userId, so it captures the ItemListener and, through it, the chat activity. Nothing clears mCallBack, so the activity stays reachable until another listener overwrites it. If the chat screen is closed while the camera is open, onSuccess can still run against a dead activity.

I'll take listener.activity once, outside the callback, and keep it only in a WeakReference. In onSuccess I resolve it and return early if it's gone, then use that local for the presenter and userId. The callback must not touch `listener` at all. Otherwise it still captures the ItemListener, which holds the activity strongly.

Clearing mCallBack on destroy would also help, but the field belongs to CameraActivity, and clearing it from here could wipe another listener's callback. So I'm leaving that alone.

A test should check two things. First, a finished chat activity is collectable while the callback is still set. Second, onSuccess does nothing once the reference is cleared.